Image downloads sometimes report the wrong HTTP status to the listener. When several image requests run at once, one request's completion can carry another request's status code. Each request's completion callback should report the status of its own response. Starting a download should also not crash when no progress dialog has been set up.

Right now doInBackground writes the response status into statusCode, and onPostExecute passes statusCode to callBackListener.onFileRequestCompleted. statusCode is not declared next to the other instance fields here, so it is probably shared, perhaps static or inherited. If so, two GetImageFromServer tasks running together race on it, and the later response's code reaches both callbacks. I'll add a private per-instance requestStatusCode, set it from the response, and pass that to the callback. I'll still copy it into statusCode so any other code that reads that field keeps working; which code reads it still needs a look. Making statusCode itself per-instance would be a broader change with less certain effects.

Separately, onPreExecute calls progressDialog.setMessage and show with no check, so it throws if progressDialog is null. I'll wrap those calls in a null check. The dismiss call in onPostExecute also needs a look for the same case. A test should run two tasks concurrently against URIs that return different statuses and assert each callback gets its own code. Another should run a task with no dialog and confirm it starts without an exception.